The file tree restorer still refers to the tree restorer's restore file set by an older field name. The field is being renamed in a wider naming cleanup, which also renames fields in BackupItemNode and ClusterResourceTreeNode. This class needs to follow the new name so the project builds again. Listing top-level and child records, building drive and entry nodes, and detecting a newer server version should all keep working exactly as they do now, reading from the same restore file set.

Today JFileTreeRestorer reads this.restoreSet in five places. fetchServerRecords passes it to BackupItemNode.listRecords with two empty strings, and fetchChildRecords passes it to BackupItemNode.listChildRecords together with the parent FileEntry. The drive-node and entry-node builders hand it to createEntryNode. isNewServerVersion returns true when the set is non-null and its getBackupJob() is not the empty string, and otherwise falls through to whatever check follows. The field belongs to the JTreeRestorer side of the hierarchy, and as part of this cleanup it is being renamed to restoreFileSet, so every reference here has to change with it.

I am only renaming the references, with no other logic change. Another option would be to keep a restoreSet alias or a getter in the base class so subclasses compile untouched. That would leave two names for one piece of state and work against the point of the cleanup. Each call keeps its arguments and their order, so the nodes and record lists built here stay the same. The null guard in isNewServerVersion and the empty-job comparison also stay exactly as they are.

Other subclasses of JTreeRestorer, such as the VM tree restorer, probably still use the old name and need a look in the same pass. The new names in BackupItemNode (text, folder, childrenAdded) don't affect this file, since it only calls createEntryNode and the static list methods. Beyond a clean build, a test should pin down three things. First, isNewServerVersion returns true for a non-null set with a non-empty backup job. Second, it does not take that early return for a null set or an empty job. Third, listRecords and listChildRecords receive the same set instance the restorer holds.